Callbacks in the invite-by-email screen and related activities refer to the HTTP response type by an unclear one-letter name. That makes them hard to read and out of step with the networking library they actually use. They should use the library's real response type, with the same behaviour.

Right now the email check in InviteNewInputEmailActivity overrides onNetworkSuccess from ApiCallback with a second parameter typed as a.l, which is imported at the top. In other callers the sibling names a.d and a.b_2 correspond to Callback and Call, and accessors like e() and a().d() correspond to body() and raw().message(). So a.l is Retrofit's Response under an unclear name. I switch the import to retrofit2.Response and retype the parameter. The override body, including dismissProgressDialog and the status handling, stays as it is.

This only compiles if ApiCallback itself declares onNetworkSuccess with retrofit2.Response. Otherwise the @Override breaks. I probably need to update that base class and every other subclass in the same pass, NewRequestDetailActivity among them. I'd rather do that than keep an alias for the old name, because mixed types would leave overrides that no longer match. There is no behaviour change here. The check is that the project builds and the email-check flow still branches on status the same way.